The EMI calculator screen still reaches its context and host activity through unclear single-letter accessors, `j()` and `k()`, instead of the standard Fragment methods. This happens in the share button handler and in the payment-frequency spinner setup. The other fragments, such as the feedback and tractor list screens, are being moved to the normal AndroidX names. This one should match them, so that it reads clearly and builds against the ordinary Fragment API. The behaviour should stay the same: the same validation toasts, the same shared message, and the same spinner contents.

Today the share click listener in `EmiCalculatorFragment` gets its context through `j()`. It uses it to read string resources for the share message header and for each labelled line: loan amount, interest rate and tenure. It also uses it to show a toast and return early when the loan amount, interest rate, tenure or EMI type/value is empty, and to pass a context into `AppUtils.shareText`. Further down, the frequency spinner's `ArrayAdapter` is built with `k()`. It is unclear what these names mean from reading them. By how they are used, `j()` acts as a context getter and `k()` as an activity getter. The other fragments in this sweep replace `k()` with `getActivity()`, and `a(...)` with `getString(...)`.

I will swap `j()` for `getContext()` in the share handler, and `k()` for `getActivity()` in the adapter. That keeps the distinction the code already draws: the share path only needs a `Context` for resources, toasts and the share intent, while the adapter was handed the activity. I could collapse everything onto `getActivity()`, as the feedback fragment does. I could also switch to `requireContext()`. I prefer the smallest change that keeps each call site's role unchanged. Moving to the require variants would change failure behaviour when the fragment is detached, and that belongs in a separate decision. The same reasoning is why I leave the repeated `getResources().getString(...)` chains alone, even though `getString(...)` on the fragment would be shorter.

For edge cases, the listener runs on user clicks, so the fragment should be attached and `getContext()` should be non-null then. A click that races with detachment would probably behave as it does now. The validation order and the early returns do not change, so an empty loan amount still stops before interest rate is checked. The message format, with labels, ": ", a "%" after the interest rate and newlines, stays identical. I still need to check the rest of the file, and any helpers it calls, for remaining single-letter Fragment calls. Other fragments may also need the binding and transaction renames made elsewhere in this sweep.

A test should pin down several things. With each field empty in turn, the matching toast string appears and no share is started. With all fields filled, the shared text starts with the `emi_calculator_share_message` string followed by a blank line, and contains the loan amount, interest rate with "%", tenure, and the selected frequency with the calculated EMI. The spinner adapter should list the payment frequencies, including Half Yearly.